Several small helpers in the hot issue screens put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is today.

In HotIssueNewActivity, getScreenWidth reads the display metrics, copies dm.widthPixels into a float local and returns that local. The method that fills issueSaveBean with the topic id, topic name and column name does the same kind of thing: it serialises the bean with new Gson().toJson into a String called json and then returns json. Neither local is read anywhere else, so each is a redundant temporary. Returning the expression directly reads better and keeps the code free of the "local variable is redundant" warning.

The conversion in getScreenWidth still widens the int widthPixels to float, now at the return statement, so the result is the same. The Gson output is unchanged. HotSearchFragment's dipToPx has the same pattern and gets the same fix. The countDownTimer local in HotIssueSuccessActivity.onDestroy is being inlined at the same time. No new test is needed beyond checking that the code still compiles and existing behaviour holds.